Test helpers for waiting on the dashboard's start-up master-data sync are scattered. The masters test helpers have their own internal versions, while the DCR, dashboard and CRM approval tests each repeat a runBlocking wait on the detailing table with different timeouts and conditions, some not even pumping the main looper. One shared, reliable wait is wanted so every test suite synchronises the same way.

Right now the masters helper file defines ComposeTestRule.awaitStartupSync and waitLooping as internal extensions. awaitStartupSync waits for "SFA Home", then polls with waitLooping for up to 20_000 ms until getAllDetailings() returns exactly 3. waitLooping idles the Robolectric main looper inside waitUntil, so ViewModel coroutines can resume. Other packages copy the check instead. openDcr uses a plain waitUntil(20_000) on size == 3 without idling the looper. openFromDashboard and CrmApprovalsTest wait 15_000 ms for isNotEmpty(), which may return before the sync has finished. These differences probably explain flakiness.

I'll move both helpers into AppTestEnv as member extensions, since that object already holds waitForText and the app, and test files can import them from there. Then I'll delete the local copies and their Looper, runBlocking and shadowOf imports. Callers switch to AppTestEnv.awaitStartupSync, and openDcr also reuses openFromDrawer. Every masters test that used the internal helpers now needs explicit imports of AppTestEnv.awaitStartupSync and waitLooping. The existing suites should compile and pass against the single, stricter wait.